Layout params across the app are built with bare -1 and -2 for width and height, and the comments next to them explain what those numbers mean. Readers have to decode them. Each of these sizes should use the named MATCH_PARENT and WRAP_CONTENT values, so the code explains itself and the comments need no decoding.

In QuantizationFragment, the title row's binding sets its item view to new LinearLayout.LayoutParams(-1,-2). The comment above it says the row is inflated with a null parent and needs to fill the width and wrap the height. The numbers do exactly that, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the meaning depends on the comment. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so the behaviour is identical.

I'm keeping the comment here, because it explains why the params are set at all: the inflation has no parent. Where other comments only translated the numbers, I trim them. The same swap goes through the related adapters, popups, TimeBar, StockBigNewView and StockTopicFragment. Real pixel sizes, such as the 1 px divider, the divider width and the computed heights, stay as they are. No test is needed, since nothing changes at runtime. A quick visual check that the title rows still span the full width is enough.